The menu list adapter depends on opaque internal members of the RecyclerView classes: a holder field `u` to tell spinner rows from other rows, and a method `c(position)` to signal that an item changed. These names are unclear, and they break whenever the library changes. The adapter should use only the public RecyclerView API. Row type detection and item refresh must keep working the same way.

Right now `onBindViewHolder` decides whether a row is a spinner row by reading `holder.u == 1`. When that is true it builds a fresh `ArrayAdapter` over `choiceStrings` on every bind. `setItem` replaces the entry in `items` and then calls `c(position)` to refresh the row. Both names are unclear internals. Judging from how they are used, `u` probably holds the view type and `c` probably triggers a change notification. Leaning on them ties the adapter to one build of the library.

I'll replace them with the public equivalents: `holder.getItemViewType()` compared with the same value 1, and `notifyItemChanged(position)`. The bind logic and the null guard on `items` stay as they are. Other private accesses like these probably exist in related files, and I still need to check those. A test should show that spinner rows still get their choices bound, and that `setItem` refreshes only the row at that position.